The verification-code login dialog sets up its status bar, window fitting and keyboard handling through calls with unclear names (`d_2.q3`, `g0`, `T2`, and so on). It also uses a keyboard listener interface from a separate `keyboard` package. The screen should configure the bar through ImmersionBar's readable public API, so the setup is clear to maintainers and builds against the real library without changing behaviour.

Right now the dialog's setup chain starts at `d_2.q3(this)`, passes `true`, `isStatusBarDarkFont()`, `true`, `true` and `32` through one- and two-character methods, registers an anonymous `keyboard.OnKeyboardListener`, and finishes with `a1()`. Nobody can tell what each step does without reading the library. The listener type also comes from a different package than the bar class. I read the chain as ImmersionBar's builder. So I am rewriting it as `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarDarkFont(isStatusBarDarkFont())`, `autoNavigationBarDarkModeEnable(true)`, `keyboardEnable(true)`, `keyboardMode(32)`, `setOnKeyboardListener(...)` and `init()`. The arguments and their order stay exactly as they are, so the window should behave the same.

The listener must become `com.gyf.immersionbar.OnKeyboardListener`, otherwise `setOnKeyboardListener` won't accept the anonymous class. Its `onKeyboardChange(boolean isOpen, int keyboardHeight)` body stays untouched, including the quarter-screen height check. I keep `32` as a literal rather than swapping in a named constant. It is probably a soft-input adjust flag, but I don't want to risk changing the value. Other screens that still use the `d_2` names or the `keyboard` listener probably need the same treatment, and that needs a look. A manual or UI check should confirm that the status bar font colour, the window fitting and the keyboard open/close callback behave as before on this dialog.